The address picker hand-off relies on bare numbers repeated across several activities: request code 111, result code 123, and a show-type value of 34 passed to the order detail screen. Each screen that opens the picker or reads its reply hard-codes these values on its own, so a change in one place silently breaks the others. These values should be defined once and shared, with behaviour unchanged. While touching these files, vague local names such as bundle1, b and file2 should also read clearly.

Today the goods detail screen's onActivityResult checks resultCode == 123 and, on a match, forwards the "address" extra to goodsInfoFragment. The address list returns 123 via setResult. The add-address screen also returns 123. Callers such as the order confirmation and gift detail screens start the picker with request code 111. Nothing ties these literals together. Only shared names make it obvious that the goods screen and the address list have to agree. So I'll reference the shared constants Constant.RESULT_CODE and Constant.FOR_REQUEST, plus Constant.NO_OPERATION for the show type of 34. I need to confirm they keep the values 123, 111 and 34, so that no comparison changes meaning.

I'm deliberately not changing the conditions themselves. The goods detail and gift detail screens still check only the result code and ignore the request code, while the order confirmation and address list screens check both. Tightening that is a separate behavioural change. The same goes for the null data case: the goods screen calls data.getStringExtra without a null check. If some other child ever returns the same result code without an intent, that would still throw. I'm leaving that alone for now and noting it.

In this file I'm also renaming bundle1 to bundle and operaTitleBar's first parameter b to noScroll, which describes what it passes to viewPager.setNoScroll. Other files get similar local renames, file2 to cacheFile and countyCode to countyInfo. None of these are visible outside their methods. Callers of operaTitleBar pass positional arguments, so they are unaffected. A test should drive the picker from goods detail, order confirmation and gift detail and confirm that the selected address still arrives. It should also check that adding an address still reloads the list.